Dragging an app from the all-apps drawer onto a desktop icon does nothing folder-related. It should start a new folder, and dropping it onto an existing folder should add it, just as a desktop icon does. Separately, dropping anything onto a full page or the full dock fails silently. The user should see the usual out-of-space message instead of the icon simply vanishing from the drag.

While a drag is in progress, the workspace only enters the add-to-folder or create-folder states when the dragged item is an `AppInfo2`. The drop handler likewise only builds a folder when both the target's tag and the dragged info are `AppInfo2`. Drawer icons carry `AppInfo` tags, and `AppInfo` is probably not a subclass of `AppInfo2`. So a drawer drag never qualifies and falls through to an ordinary cell drop. I'll widen both checks to accept `AppInfo` as well, and keep the existing one-by-one span and not-over-itself conditions. I'd rather widen the checks than convert the drawer item up front, because the folder paths already take the drop source from `d`. The create-folder branch calls `removeDragChild(d)`, and dragChild is null for drawer drags. I still need to check that this branch, and the add-to-folder save path, correctly build a desktop item from an `AppInfo`, including a database row whose container is the folder.

`acceptDrop` currently returns the bare result of `findCellForSpan`, so a full layout just refuses the drop with no feedback. When no cell is found, I'll call `launcher.showOutOfSpaceMessage` and return false. I'll pass whether the layout's parent is the hotseat, so the dock case can be told apart. A move within the same layout still returns true early.

The tests should cover three things. A drawer app dropped on a desktop icon makes a folder. A second drawer app dropped on that folder goes into the same folder, with all three items stored with that folder as their container. Finally, a drop on the full dock shows the out-of-space toast and leaves no icon behind.